The starred-news screen gets out of step with the server in several ways. An unstar event for a news item that is not in the loaded list still removes an entry, either the wrong one or at a stale index that can crash. A re-star event puts the kept item back even when it is a different news item, or at an index past the end of the list. Leaving the screen while a page is loading drops that page, and it is not fetched again. A failed batch delete leaves the items missing locally. The list should always match what the user actually has starred.

In the star event handler, the unstar branch scans newsList for the event's id and records removedIndex. The removal itself, newsList.remove(removedIndex), runs after the loop whether or not a match was found. If the id is not in the loaded list, removedIndex still holds -1 or an index from an earlier event, so the call either throws or removes an unrelated item. Moving the removal inside the matching branch ties it to a real hit. On the re-star side, the only check is that something is kept and the index is not -1. A re-star of a different item would therefore insert the wrong StarNews, and if the list has shrunk in the meantime, add(removedIndex, ...) can go out of bounds. I am adding two checks: the kept item's id must equal the event's id, and removedIndex must be at most newsList.size(). Using <= and not < matters, because inserting at the size means appending, and that is valid.

Paging uses bindUntilEvent(ActivityEvent.STOP), so a request still in flight when the activity stops is disposed, and neither onNext nor onError runs. Nothing records that a page was pending, so after returning the user sees a partial list until they scroll again. I am setting a loading flag before the request and clearing it in both onNext and onError. In onResume, if the flag is still set and loadDisposable is disposed, I call loadNewsPage again. This depends on loadDisposable actually holding this request's disposable, probably set in onSubscribe, and that still needs a look. I prefer this to dropping the STOP binding, which would let callbacks reach a stopped activity. The offset is newsList.size(), so re-requesting after an interrupted load asks for the same page.

For deleteSelectedNews, selected items are removed locally before the server call, and onError only shows a toast. I am taking a copy of newsList before the iterator runs and restoring it on error, then calling refreshView. A full snapshot is simpler than tracking each removed index and puts items back in their original order. One caveat is that any star events handled during the request would be overwritten by the restore.

Tests should check several things. An unstar for an id that is not loaded must leave the list unchanged. A re-star with a mismatched id must insert nothing. A re-star after the list shrank below the kept index must not crash. Stopping during a load and then resuming must trigger one more load. A delete error must bring back the exact prior list.